Users can create saved job searches but cannot edit one afterwards; changing a search today means making a new one. The backend API also needs to be reachable outside its module, because public helpers built on top of it fail to compile.

Right now ApiService is declared internal. Its only saved-search write is createSavedJobSearch, a POST to v1/jobs/saved_searches that takes a SavedJobSearchRequestData body and returns SavedJobSearchResponse. There is no call to change an existing search. I could have the client POST again, but that creates a duplicate search rather than editing one. So I'm adding a PUT to v1/jobs/saved_searches/{itemId}. It takes the id as a Long path parameter and reuses the same request body and response type, so callers build an edit exactly as they build a create.

The visibility is a separate problem. Top-level public extensions such as ApiService.getUser and ApiService.getUserAttributes cannot expose an internal receiver type. Making those extensions internal would probably break callers outside the module, so I'm making the interface public instead. BackendService implements ApiService, so it needs an override for the new method; that still needs a look. A test should check that the HTTP method is PUT, that the id is substituted into the path, and that the body serializes the same way it does for create.